The story hashtag sticker dialog no longer fits with the rest of the stories editor. It cannot be opened without preset type parameters or a list of suggested hashtags, but the editor now has cases where it supplies neither. It also does not plug into the shared story privacy panel, so its privacy hint and offset handling differ from the other sticker dialogs. The dialog should open with or without these inputs and behave like the other privacy-aware panels.

Today StoryHashtagDialog requires a non-null StoryHashtagTypeParams and a non-null prompts list. It takes a StoryHashtagDialogCallback and types its presenter as StoryHashtagDialogPresenterContract. Visibility is reported through an isVisible() function backed by isShown. The done button, a tap on the root, Enter and Back all call presenter?.onDone(). The contract is being moved to extend IStoryPrivacyPanel instead of StoryPrivacyHintView. setVisible becomes an override there, applyTranslation becomes setOffset, and params and callbacks change type to a nullable params and StoryHashtagDialogView. The dialog has to follow all of this or it will not compile against the contract.

So the constructor takes a nullable params, a StoryHashtagDialogView and a nullable prompts list. The presenter field becomes StoryHashtagDialogContractPresenter. isVisible turns from a function into a val with a getter on isShown, probably because the panel interface declares it as a property. I keep isVisible backed by the same isShown flag rather than adding new state. Nullable prompts matter because the editor's getHashtagParams can return null, leaving suggestions to the search. The presenter therefore has to cope with both params and prompts being null.

All four ways of ending the edit still go through one presenter call, which the comment requires. Under the new presenter contract that call is onDestroy(). I still need to check that onDestroy does what onDone did: it should read the text, report to the callbacks and dismiss. Tests should open the dialog with null params and null prompts. They should check that done, an outside tap, Enter and Back end editing the same way, and that isVisible follows setVisible.